The group detail screen no longer builds. It refers to binding fields and to library and framework methods under names that the current layout binding and helper classes do not provide. Among them are the loading view's setup and hide calls, the JSON converter's parse call, and the opaque short calls used for the fragment manager, dialog dismissal and list scrolling. The screen must compile against the current APIs and behave exactly as before: same sections, texts, dialogs, input checks and error handling. The rest of the group screens are being brought onto the same names at the same time.

Today the activity reads the group from the "GROUP_DETAIL" extra with the converter's fromJson. It wires a loading view with a retry lambda that reloads that same parsed group, then fills the title, counts, member list, calendar, notice and exam sections. It reaches views through fields like loadingView, usersList, calendarLayout and examJoinText. The layout binding class names its views by id: cvGroupDetailLoading, ivGroupDetailInbox, ivGroupDetailMenu and so on. None of the activity's field names resolve against it. The same gap shows up in method calls. O4() is used where a fragment manager is needed, A6() where a dialog is closed, and E1 on the recycler view. These names are unclear and do not match what the current base classes expose.

The fix is to rename each reference to its real counterpart, not to add aliases or wrapper getters in the binding. The binding mirrors the layout ids, and the sibling inbox activity and the bottom sheet fragment are moving to the id-based names and standard framework calls in the same pass. Keeping one convention across all group screens matters more than keeping the old short names alive. So loadingView becomes cvGroupDetailLoading, usersList becomes rvGroupDetailUsers, and the calendar, notice and exam lines, layouts and texts become their vGroupDetail, llGroupDetail and tvGroupDetail names. The menu icon passed to SelectSpinner.Builder becomes ivGroupDetailMenu. Each opaque call gets its plain framework name: getSupportFragmentManager() for every dialog show, dismiss() on the add-user, exam-start and exam-end dialogs, and smoothScrollToPosition on the member list.

A few renames need more than a mechanical swap. The loading view's setup call becomes setDataAndShowLoading, and its hide becomes showContent. I want both to keep their current effect: show the spinner with the retry callback on first setup, and switch to content when members arrive. showEmpty and showError keep their names. The converter call becomes toObject. The picker listener's second callback is overridden under @Override, so it has to match the interface's current method name, onAdded. Its body stays empty either way. In the invite dialog, the check before the emoji error message becomes AppHelpers.hasNoSymbols. I still need to confirm it rejects the same inputs isEmojiFree did, so that error_mobile_emoji still fires for the same text.

The logic should stay exactly as it is. Member count text and adapter creation keep their order, and so do replaceItems, setCanEdit and setGroup. The scroll still targets getItemCount() - 1, and showEmpty still runs when items is empty. showCardCounts still leaves the inbox count untouched at zero and shows a check mark when reminds is zero or less. showGoalDays still sets the timeout texts first, then overrides them for day 0 or a positive day. clearGroupDetails still hides the same seven views that the show methods can reveal.

Beyond this file, the binding class has to switch to the ViewBinding interface with getRoot() and find its views through ViewBindings.findChildViewById with R.id. GroupInboxActivity needs the same kind of renames. Any other callers of the old converter, loading view and dialog names will probably fail the build too and need the same treatment.

A compile is the first check. Beyond that, a test should cover four things. Opening the screen with a serialized group shows the loading view and then the member count and list. A retry after showError reloads the same group. onExamCreated and onExamRemoved dismiss their dialogs only when those fields are set. The invite dialog still rejects bad input with the same error messages as before.